In the App startup code, the value read from SP.Key.USER_TOKEN sits in a variable named userId, which misleads anyone reading the login check. The update failure callback also contains a statement that does nothing. The code should say what it means without changing how it behaves.

Right now App reads SP.Key.USER_TOKEN with a "Guest" default into a local called userId. It then compares it case-insensitively against "Guest" to decide whether to schedule the one-shot Timer that connects the TCP service. The value is a token, not a user id, so I'm renaming the local to token. The default and the equalsIgnoreCase check stay exactly as they are, so the logged-in and logged-out paths behave the same. That includes a stored token that happens to equal "guest" in any case.

In the update library's onFailure, error.getCode() is called and its result is thrown away. The Log.e line already records error.toString(), so I'm dropping the dead call rather than adding it to the log message. This is the same kind of tidy-up as the unused and single-use locals and redundant casts being cleared in MainActivity, AbstActivity, SplashActivity and MeActivity. Nothing new needs testing. A quick check that startup still connects when a token is stored, and skips connecting when it isn't, is enough.